The wallpaper-choice click listener uses meaningless names like i and j, and it wraps the task launch in a needless explicit empty array. That makes the mapping from dialog item to wallpaper target hard to read. Clearer naming is wanted, with the behaviour unchanged.

Right now onClick in WallpaperSetChoiceListener takes the dialog's selected index as i and maps it to j. Item 0 gives 1, item 1 gives 2, and anything else gives 3, which the existing comment says the task treats as both targets. It then starts a WallpaperSetTask on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] and wrapping the construction in parentheses. I want the parameter called which, matching DialogInterface's own naming, and the local called target, so the mapping reads for itself. That fits the same cleanup going on in the ad listeners and the icon-pack click listener.

executeOnExecutor is varargs, so dropping the explicit empty array still hands the task an empty parameter list. I'll keep the if/else chain rather than switch to a switch or a lookup. A table would have to deal with out-of-range indices on its own, while the chain's fallthrough to 3 already covers them. A test should check that indices 0, 1 and any other value still produce targets 1, 2 and 3.